The loading indicator in DialogHelper talks to KProgressHUD through calls with unclear one-letter names like a() and c(). These do not match the library's public API, so it probably fails to build or behave. The indicator should show, relabel and dismiss as before, using the documented methods.

Right now the first time a loading message is requested, DialogHelper creates a HUD with SPIN_INDETERMINATE style, then chains a(1) and a(msg) and calls a() to show it. Later calls reuse the HUD: a(msg) relabels it and a() re-shows it when isShowing() is false. Dismissal calls c() and then clears the field. Which overload of a() does what is unclear from the names alone. I read them as animation speed, label and show, and c() as dismiss. That reading probably does not hold against the KProgressHUD API the project now compiles against.

I'm mapping each call to the named method: setAnimationSpeed(1), setLabel(msg), show() and dismiss(). The surrounding logic stays as it is: the lastContextKey bookkeeping, the isShowing() check, nulling the field after dismissing, and the try/catch. I'm not adding wrapper indirection. Any other callers of the one-letter methods elsewhere still need a look. A test should confirm that a first call shows a labelled HUD, that a second call updates the label without creating a new HUD, and that dismiss hides it and resets the field.